The Robolectric contact tests each repeat the same sign-in setup. They start the fake school server, build a UserInfo with a member id and install it on the application. They also borrow the polling helper from SchoolAdvisoryTest, which ties unrelated test classes to one another. Any change to how a test session is set up means editing every class. I want a shared, neutral place for signing in as a given member and waiting on a condition, so the contacts picker tests (and their siblings) read as plain steps and don't depend on another test class.

Right now ContactsPickerTest's @Before method calls SchoolServer.start(). It then creates a UserInfo, sets member id "m1001", and casts RuntimeEnvironment.getApplication() to MyApplication to call setUserInfo. Every asynchronous check goes through SchoolAdvisoryTest.waitFor with a lambda. ClassRequestsTest, PersonalContactsTest and GroupContactsTest contain the same four-line sign-in and the same cross-class call. The duplication has one cause: no shared test-support class exists. waitFor lives on SchoolAdvisoryTest, and every other test reaches into that class for it.

I'm moving both behaviours into a helper, Steps, in the com.torvibex.app.wawaschool package. Steps.signIn(memberId) takes the member id as a parameter, so each test still states which member it signs in as. Here that member is "m1001". Steps.waitFor replaces SchoolAdvisoryTest.waitFor. I could have left waitFor on SchoolAdvisoryTest and only extracted sign-in, but then the test classes would still depend on an unrelated test class for basic plumbing. Making SchoolAdvisoryTest itself the shared base also seems wrong, since it is a test in its own right. A small static helper is the least intrusive choice. A static import of Steps.waitFor keeps the call sites short. Each lambda passes through unchanged: the adapter-count checks, hasSelectedItems, and getCurrListViewHelper().hasData.

In this file, removing the inline setup leaves MyApplication, UserInfo, RuntimeEnvironment and SchoolServer unused, so their imports go. Robolectric and ShadowToast are still in use. The other classes need the same treatment, and that depends on what each one still uses. ClassRequestsTest keeps its RuntimeEnvironment import. PersonalContactsTest keeps its MyApplication, UserInfo and RuntimeEnvironment imports. There are more test classes to convert, and SchoolAdvisoryTest presumably moves onto Steps as well. Whether its own waitFor can then be deleted still needs a look once every caller has been migrated.

Edge cases come from behaviour preservation. Steps.signIn has to start the server and set the user in that order, just as the inline code did, because fragments read the user when they are created. It also has to tolerate being called before every test, as it is now. Whether SchoolServer.start() is idempotent across tests should be checked inside Steps rather than assumed. The new waitFor must poll with the same semantics, including the same timeout and failure behaviour as the old helper. Otherwise assertions that used to pass could start timing out, or conditions could be reported as met too early.

There is no new production behaviour to test. The existing suites are the check. The friends picker in multiple mode must still load exactly one row. The class picker must still return "Grade 3 Class 2" after its selection loads. Drilling into class members must still produce two rows. If these still pass with only the setup and wait calls swapped, the refactor is faithful.